PointerInputGate does not match the PointerInputEventHandler contract. Its invoke takes a project-local Resumption, checks suspension against SuspendMarker, and returns VoidResult. Callers pass a Kotlin coroutine Continuation and expect the standard COROUTINE_SUSPENDED marker and Unit. The gate should use the standard Kotlin coroutine types, as the other pointer handlers do.

Today PointerInputGate.invoke returns VoidResult.VALUE straight away when consumeEvents is true. Otherwise it runs an EffectRunner through PointerScopeImpl.runWith. It passes a suspension marker back unchanged and maps every other result to VoidResult. The trouble is the types. The continuation is a Resumption, the marker is compared against SuspendMarker.COROUTINE_SUSPENDED, and the completion value is VoidResult. Neighbouring handlers are moving to kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. If runWith hands back the Kotlin marker, the identity check against a different marker object fails. A suspension would then be reported as completion.

I am switching the signature, the marker and the unit value to the Kotlin types. I am not adding an adapter, so the comparison stays a plain reference check against the marker the runtime actually returns. The control flow stays the same. I still need to check that runWith's parameter type accepts Continuation. A test should pin down three things: the suspended marker passes through, any other result yields Unit.INSTANCE, and with consumeEvents true the gate returns Unit without running the effect.